On the appeal-result query screen, an ID card number that makes IDCardValidate throw ParseException still goes on to the server check. The user is never told the number is malformed. Such input should stop locally with a format-error toast, like other invalid input does.

Right now toConfirm trims the card text and stops with a toast when it is blank or when IDCardValidate rejects it. If IDCardValidate throws ParseException, the catch block only prints the stack trace. Execution then falls through to toCheckCard(card), so a number the validator could not even parse is sent to the server. The method's own comment records this behaviour. A parse failure is at least as bad as a plain validation failure, and it should not be treated more leniently.

The fix goes inside the catch: show a toast with DZZWTools.showToast and return before toCheckCard, which matches the path where validation fails. The toast text is "身份证号格式错误". The doc comment needs to be updated too. The same gap probably exists wherever IDCardValidate is wrapped, so I am fixing the similar catch blocks in InfoConfirmActivity and TestRegistrationActivity at the same time. A test should confirm that a ParseException leads to the toast and that toCheckCard is never called, while valid cards still reach it.